The shared click handler for several fragments (AOD settings, analog, digital and picture clock customization, feedback, onboarding) is hard to read and maintain. Its null checks and navigation go through helpers with unclear names, such as eg.j_2.g, eg.j_2.f and t_2.o(...).k(). From the code alone you cannot tell what a button does, for example whether the feedback back button pops the stack. These calls should use the standard Kotlin null-check and AndroidX Navigation APIs. Every button must behave exactly as it does now, with the same messages and destinations.

ClickHandler is one View.OnClickListener that switches on a case index and casts this.target to the right fragment. Case 0 is AODSettingsFragment, 1 AnalogCustomizationFragment, 2 DigitalClockCustomizationFragment, 3 PictureClockSingleCustomizationFragment, 4 FeedbackFragment and 5 SecondOnBoardingScreenFragment. Each branch starts with a call like eg.j_2.g(fragment, "this$0"). Case 0 also checks getString's result with eg.j_2.f and a label text. Cases 4 and 5 navigate through t_2.o(fragment), imported from androidx.activity, then call .k() or .i(R.id.homeFragment, null). These names are unclear, and so is the intent at each call site.

Going by the argument shapes and the label strings, eg.j_2.g is probably the parameter null check and eg.j_2.f the expression-value null check. Both fit Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the "this$0" and "getString(R.string.this_…_Always_on_Display_is_ON)" labels stay as they are. t_2.o(fragment) almost certainly resolves the fragment's NavController. On that controller, .k() with no arguments fits popBackStack() on the feedback back action, and .i(id, null) fits navigate(R.id.homeFragment, null) on onboarding. I map them to NavHostFragment.findNavController and those two methods, and replace the androidx.activity import with androidx.navigation.fragment.NavHostFragment.

I call the standard APIs directly instead of wrapping the old helpers in better-named local functions. A local wrapper would keep a layer that still needs explaining. Intrinsics and NavHostFragment are what anyone reading Kotlin-interop or Navigation code expects. They also keep the exact null-check semantics, including the failure messages built from the labels. The same cleanup runs through the sibling listeners. FontPickClickListener, StyleClickListener and CustomizationClickListener3 get Intrinsics calls, and holders typed eg.r_2 with a field b become kotlin.jvm.internal.Ref.ObjectRef with element. Destination checks there use getCurrentDestination() and getId(). Other listeners probably use the same helpers and still need a look, so that no eg.j_2 or t_2.o calls are left behind.

I keep this change narrow. The case 0 logic stays: above API 26 without overlay permission it shows the toast and unchecks batterySaverSwitch. Case 1's routing through AppUtilsKt.withTryCatch with AnalogSelectAction and 3, case 2's onOptionClicked(1), and case 4's logEvent("feedback_screen_back_action") before popping all stay as they are. The camera permission check in case 3 still goes through f0.a_2.a. I leave that call alone here because its meaning is unclear, and guessing at a replacement could change the permission flow. The local variables that read static fields (DEFAULT_FLAG, defaultText, TAG, DEFAULT_VALUE) also stay untouched.

There are edge cases. findNavController throws if the fragment has no NavController, and the old resolver probably did the same, so clicks after detachment behave no differently. popBackStack returns a boolean, which the old call probably returned too, and it is ignored here as before. navigate with null args passes no bundle, which matches the current call. The null-check labels must match exactly, because they show up in crash messages.

A test should pin down a few things. Clicking the feedback back control logs the event and pops one entry from the back stack. The onboarding control lands on R.id.homeFragment. On API above 26 without overlay permission, the battery saver switch ends up unchecked. A TestNavHostController attached to each fragment would let me assert the current destination before and after each click.